Request addresses are written out as literal strings inside individual screens and helpers. The hot-question list screen repeats the same address in two places. Every endpoint the app calls should come from one central place, so the server address can be changed or switched without editing each screen and without copies getting out of step.

In AskHotActivity, two request paths build a JSON body with JsonUtils.tojson and send it with CommonReq.sendReq. Both hard-code the same hot-issue list address as a literal. One is the initial load and the other is the path that sends currentPage, probably the paging or refresh. Other classes do the same with their own literal hosts, and those hosts differ in scheme and domain. That suggests addresses are drifting apart. The project already has a network package. So I will point both call sites at a named constant in UrlsParams, USER_ASK_HOTISSUE_GET_LIST, and add the import. I am not wrapping the address in a new helper, and I am not passing it through a constructor.

The request bodies, page size and response handling stay as they are. Only where the address comes from changes. UrlsParams needs to define this constant, and I still need to check that it resolves to the endpoint the server expects. Holders, activities, the upload helper and the message service get the same treatment with their own constants. A test should confirm that both hot-list calls hit the address held in UrlsParams.